Fragments built on LazyLoadFragment each override lifecycle hooks under different names for the same thing. One uses onShow/onHide/onPrepare/clearCache, another onLazyLoad/clearViewCache. The hooks should have one consistent set of names across all subclasses, so the base class contract is clear and fragments read alike.

PhraseListFragment overrides onShow, onHide, onPrepare and clearCache. WalletFragment overrides the same kinds of hooks as onLazyLoad and clearViewCache. The callbacks look like the same lazy-load lifecycle with drifting names. onShow reloads data through the view model. onHide makes sure the view model exists and resets a shared refresh counter. onPrepare is empty here. clearCache empties viewCache. I am settling on onVisible, onInvisible, initView and clearViews. These say when each hook fires, or what it does, better than the old names. The doc comment on viewCache names the clear method, so it has to follow the rename too.

This is purely a rename. The method bodies stay as they are, and the super calls follow the rename. Each subclass has to move to the same names as LazyLoadFragment at the same time, or the @Override annotations will stop compiling. Other LazyLoadFragment subclasses probably need the same update, and I still need to check them. I should also check for any external callers of the old names, such as code that calls clearCache directly. A test should pin down a few things. Becoming visible must still trigger loadData. Becoming invisible must still reset the counter. clearViews must empty viewCache.